Sensors that take a single-point calibration (parameter 46) currently get no calibration screen. Only linear calibration is recognised, so these sensors appear to have no calibration at all. They should get their own calibration dialog, and the calibration option should show for them.

Right now DialogSensorCalibration only knows about linear calibration. The constructor opens DialogSensorCalibrationLinear when hasLinearCalibrationScreen is true. hasCalibrationScreen just returns that same check, as the class comment says. A sensor whose calibration is the single-point parameter (46) therefore falls through both paths. No dialog opens, and callers that probably gate a menu entry on hasCalibrationScreen hide the option.

I'll put the detection for the single-point case on the single-point dialog class as a static check. Then it lives next to the screen it gates. Here I only dispatch to it in two places: the constructor, and the OR in hasCalibrationScreen. I'm adding it as a separate if rather than an else. If a sensor somehow reported both parameters, both dialogs would open, and that is probably acceptable since it shouldn't occur. The class comment needs rewriting. Tests should cover three sensors: one with only the single-point parameter (hasCalibrationScreen true), one with only linear (unchanged), and one with neither (false).